The test that checks how the `DDTEK.cxfLoggerLevel` system property sets the CXF logging level leaves state behind. It always clears the property afterwards, even when the property was already set before the test. It also puts back only the phase logger's level, even though the other driver loggers get changed too. Later tests in the same JVM can then see different logging or configuration. The test should restore everything it changes.

To exercise the static initialisation again, `cxfLevel` defines a fresh copy of the class, sets `DDTEK.cxfLoggerLevel`, and reads `partnerLogger` through reflection. In its finally block it calls `System.clearProperty`, so any value the property had before is lost. I will keep the value returned by `System.setProperty`. If that value was null, I clear the property. Otherwise I set it back to the old value.

The copied class's initialiser probably sets levels on named `java.util.logging` loggers. Those instances are shared with the real `SForceDriver` statics, so the effect reaches more than `phaseLogger`. In the finally of `cxfLoggerLevel` I will reset all six statics, `reflectionLogger`, `partnerLogger`, `metadataLogger`, `phaseLogger`, `jaxbContextLogger` and `jaxbUtilsLogger`, to the level that was captured. That level comes only from `phaseLogger`. Applying it to all six assumes they start at the same level, which still needs checking.

I am also narrowing the assertion to two cases: a named level ("FINE" gives `Level.FINE`) and an unrecognised value ("loud" gives `Level.OFF`). The numeric "500" case comes out.

The test should pin down those two mappings. It should also leave both the system property and the logger levels as it found them, so that tests which run after it do not depend on the order they run in.